The action-bar action type is named TrackDispatcher. The name suggests tracking or event dispatching, but the type only describes the action-bar item, such as "NONE", "BACK" or "NAVIGATION". It should carry a name that says what it is, so that activity code configuring the action bar reads clearly.

In this activity's behaviour setup, ActionBarBehaviour.Builder().withActionItem is given TrackDispatcher.of("NONE"). That value is simply a named action item. The base behaviour keeps it as currentAction, saves only its name through getName(), and rebuilds it with the of factory on restore. Nothing in that path has to do with tracking, so the name misleads anyone reading the activities. I am renaming the type to ActionItem in the actionbar package. The withActionItem parameter and the builder's own wording already use "action item", so this name fits and needs no parallel wrapper type.

The change here is only the import and the one call site. The same swap is needed in every other place that imports actionbar.TrackDispatcher, in Kotlin and Java alike. That includes the other activities and BaseActionBarBehaviour's field, builder default and saved-state comment. Behaviour should stay exactly the same. "NAVIGATION" still falls back to "BACK" when navigation is disabled, and a null argument still throws. The build itself is the main check that no reference to the old name remains.